In the list of appointed important issues, a row whose progress is empty or "null" keeps whatever progress text was on the view before, so a recycled row can show another item's progress. Rows without progress should show no progress text.

The adapter binds `tv_progress` only when `data.progress` is non-empty and not the literal "null". In that case it sets the text, using colorPrimary for 未完成 and green for anything else. When there is no progress, nothing touches the view. A RecyclerView reuses holders, so a row that previously held a progressed item keeps that text. The `tv_update` handling just above already clears its text with an empty string in its fallback branch, so I'll do the same here with an else branch that sets `tv_progress` to "".

I'm leaving the colour alone in the empty case. With no text, a stale colour isn't visible, and the next non-empty bind always sets the colour in both branches. I'll update the comment, which currently says the text and colour are left untouched, to say the text is cleared. A test should bind an item that has progress, then bind one whose progress is null, empty or "null" to the same holder, and check that `tv_progress` ends up empty.